The card overlay binding class, like its sibling card and hero bindings, talks to the data-binding base class through terse, unclear members: a field named v, methods named B, h, e and a, and a hand-written root tag. This makes the class hard to read and review, and it no longer matches the descriptive base-class API the other bindings are moving to. I want this class to use that same named API consistently, with its behaviour unchanged. Included layouts must still bind, field changes must still mark the right dirty bits, and the binding must still be findable from its root view.

Today the constructor links the two included bindings, continueButtonOverlay and availabilityOverlay, by writing this into their field v, but only when they are non-null. It then tags the root view under R.id.dataBinding itself. The field-change override is B(localFieldId, fieldId, object). The first transmission is fetched with ViewDataBinding.h(0, transmissions). The end of executeBindings flushes the includes with e(), and the static block registers them with INCLUDES.a(0, slots, layoutIds, names). None of these names says what it does, and the sibling bindings are switching to the named forms, so this class should switch with them.

I will route each operation through its named helper. setContainedBinding replaces the direct field write, and setRootTag replaces the hand-written root tag, so the tag id is kept in the base class instead of being repeated in every binding. Calling the helpers is better than renaming fields or keeping the setTag call, because it keeps the linking logic in one place. The other bindings use the same pattern, with setContainedBinding for includes and setContainingBinding for the trailer stub proxy in HeroItemBinding. The import of ImageTransformation also changes to fi.melrivia.areena.util.Transformations.ImageTransformation, probably because the class now lives nested there. I should check that every other user of the old path is moved too.

The trap is argument order. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, object). getFromList takes the list first and the index second. setIncludes takes the layout names as its second argument, ahead of the slot and layout-id arrays. A value swapped silently between int parameters would still compile. So I have to keep the parameter names true to their meaning inside the switch, and keep 0 as the list index. The include arrays must stay aligned: slots 11 and 12 pair with continue_button_overlay and overlay_availability, which the constructor casts to CardBinding and CardContentBinding. The null guards around the include linking stay as they are.

A test should inflate the card and check four things. DataBindingUtil.getBinding on the root must return this binding. Both includes must be bound and must rebind when executePendingBindings runs on the parent. A change on an observed transmission must return true from onFieldChange and trigger a rebind. With a non-empty transmissions list, the first element must drive the overlay; with a null list, the transmission must resolve to null. Other binding classes in the project probably still use the old short names, and they need a look so the whole set compiles against the same base class.